String helpers in this codebase are scattered across several classes with different names for the same job. This globalization transform calls StringUtil.splitChar and StringUtil.Empty. CultureData, XmpPacket and OperatingSystem use their own variants for splitting on a character, for the empty string and for formatting. We want every caller to use the shared interop string utility instead, so there is one implementation to maintain. Splitting tag paths and reading empty node text must behave exactly as they do today.

Right now DctTransform imports StringUtil from the internal system lang package. It uses it in three ways. It calls splitChar on '/' to break the literal "AllStandardDateTimePatterns/StandardDateTimePattern/DateTimePattern" into three tag names. It calls splitChar on the path argument inside getIntArray and getStringArray. In getNodeText it returns StringUtil.Empty when an element has no first child. The related files are moving to StringUtils2 from the common runtime interop package, which offers splitByChars and EMPTY. CultureData already uses StringUtils2 but calls split, and it is switching to splitByChars for the same tag paths. So I point this file at that class too rather than keep a second helper in place.

The replacement is mechanical. I swap the import, replace splitChar with splitByChars in the three places, and replace Empty with EMPTY, including in the comment on getNodeText. I am assuming splitByChars with a single separator returns the same array as splitChar. That matters most for consecutive or trailing separators, though these paths don't contain them. It also matters that EMPTY is the plain empty string. I should confirm both against the StringUtils2 source. The lookup logic that reads the split array does not change. That covers getElementsByTagName, taking item(0) first, and then getChildNodes on the result. So a missing container still throws as before.

Once no caller in the module is left, the old StringUtil import may become unused and could be retired. Any other users still need a look before that. For a test, I would feed a small XML document through getIntArray and getStringArray with a "Parent/Child" path and check the values come back in document order. I would check that an empty element gives an empty string through getNodeText. I would also check that the DateTimePattern path splits into exactly three parts.